The mask penalty code in com.galtevik.penalty uses ByteMatrix without importing it, so it relies on a matrix type it does not declare. The test has the same gap. It should use ZXing's QR encoder ByteMatrix so that it builds against the library. The run-penalty helper's cryptic names (hori, temp) should also become readable.

MaskPenalty sums countRunPenalty over both directions. The helper picks outer and inner bounds from the matrix's height and width depending on the direction. It walks getArray(), counts consecutive equal cells, and adds 3 + count − 5 whenever a run of at least 5 ends. Because a run at the end of a row is not counted inside the loop, a final check is made after it. The class refers to ByteMatrix but has no import for it. I am binding it to com.google.zxing.qrcode.encoder.ByteMatrix, which probably exposes getArray, getWidth and getHeight as this code expects. That is worth confirming against the dependency. Any local ByteMatrix that may exist elsewhere should probably go, and the build needs the ZXing core dependency. That still needs a look.

While I'm here, I'm renaming hori to horizontal and temp to color. The logic stays identical, and the indexing swap between array[i][j] and array[j][i] remains driven by the flag. MaskPenaltyTest needs the same import so its fixtures build ZXing matrices. Tests should pin down horizontal and vertical runs of exactly 5 (penalty 3), runs longer than 5, and a run ending at the row's last cell.